When the app launches into the main screen, the first page shows the tips' network buttons, such as "retry", even though no network error has happened. Those buttons should appear only after an actual network failure, so a normal start looks clean and does not wrongly suggest a connection problem.

The launcher test checks that `AppStart.launch(null)` lands on `MainActivity` and that `main_content` has children. It never checks what the tips area shows. The tips view probably has one layout for all of its states: loading, empty and network error. Its network buttons are probably visible by default or left visible after a non-network state, so the retry text shows up on a plain first page. I want to fix that at the point where the tips view picks its state, so the buttons are turned on only for a network error and turned off for every other state. Hiding them from the main screen alone would not do, because other pages use the same tips.

I still need to look at which paths reach the tips view. An empty result or a still-loading page must not count as a network error. A real failure followed by a successful reload must hide the buttons again. For the test, I extend the launch test: after start, the screen's visible texts (`Screens.texts`) must not include `R.string.tip_retry`. That pins the normal case without tying the test to one view id.